Tapping a search-history chip runs the search again, but if I then delete a chip, the wrong term can disappear from the saved history. Deleting a chip should always remove exactly the term on that chip, so the visible list and the stored history stay in agreement.

Today SearchAdapter.addList copies the list into a HashSet only to test for a duplicate. A repeated string is ignored, and only a new one goes to the top. SearchActivity's own history, as I understand it, moves a repeated term to the top. So after a chip is tapped and searched again, the two lists end up in different orders. The delete icon probably acts on a position that is then read against the activity's list, which removes a different term from the "SearchHistory" preferences. The simplest fix is to make addList match the activity: remove the string if it is present, put it at index 0, and notify. I don't want to teach the delete path to look terms up by text. Keeping both orders the same fixes every position-based operation at once, and it lets me drop the now-unused HashSet and Set imports.

The HomeJobsTest case should open SearchActivity with a "search_text" extra of "火星", so the history holds two terms. It taps the "远航" chip in row 1, enters delete mode and deletes the 火星 chip. The test locates that chip by its text, because whether its row moved depends on the fix. Then it asserts that the stored "search_history" set is exactly {"远航"}.